The tracking class and its helpers expose methods with an unclear "$hyena_release" suffix, such as init$hyena_release, appStart$hyena_release and getAnalytics$hyena_release. That makes the API awkward to read and to call, and it spreads into every place that reaches Analytics through the tracker. I want plain names, like init, appStart, getAnalytics, getUserId and setUser, used the same way across the tracker, the analytics holder and the message classes. Behaviour must not change. Login, logout, charge and app-start tracking should work exactly as they do today. The goal is only an API that developers can read and use without confusion.

Today the Tracker constructor stores the Analytics and calls init$hyena_release. That method sends an AppStartMessage and then starts a LivenessMessage. charge returns false when orderId or currencyCode is empty, when amount is not positive, or when analytics.getUserId$hyena_release() is empty. Otherwise, unless a further check in charge also returns false, it starts a ChargeMessage and returns true. login rejects an empty userId, stores both ids through setUser$hyena_release before starting LoginMessage, and returns true. logout only clears both ids and sends nothing. The suffixed names are the only problem. There is also some noise: `final` on methods of a class that is already final, and extra parentheses around the `new ... .start()` calls.

I will rename in place and not keep the suffixed methods as aliases. Aliases would leave two names for every accessor, and the callers I know of are inside the SDK: MessageBase reads tracker.getAnalytics() and Analytics.getActivity(), LivenessMessage uses the session helpers, and the other message classes probably call the same getters. Everything has to move together: Analytics (getUserId, setUser, genSessionId and the rest), MessageBase, AnalyticsBuilder's getApiUrl, and each message class that calls these getters. Any outside code that called the suffixed names still needs a look, because it will stop compiling. Dropping `final` from the methods changes nothing, since the class cannot be subclassed.

The order inside login must stay as it is, with setUser before the message starts, because LoginMessage reads the ids when it builds its payload. The checks in charge must keep the same conditions. Tests should pin down a few things. charge returns false with an empty user id, an amount of zero or below, or an empty orderId or currencyCode. login returns false for an empty userId and true otherwise, and afterwards getUserId holds the new id. logout returns true and leaves the ids empty. Creating a Tracker still starts the app-start and liveness messages.